The popup scale animations pass bare integers (1) for the pivot types to getScaleAnimation. Anyone reading the code has to remember that 1 means "relative to self" in Android's Animation pivot types. The search-condition popup, and the similar popups, should state the pivot type by name so the intent is clear and cannot be misread.

In PopSearchCondition the show animation calls getScaleAnimation(1.0f, 1.0f, 0.0f, 1.0f, 1, 0.0f, 1, 0.0f), and the exit animation uses the reverse y range. In both, the fifth and seventh arguments are the literal 1. That value is Android's Animation.RELATIVE_TO_SELF, so the pivot at (0, 0) is the view's own top edge, which matches the surrounding comments. Behaviour is correct; only readability suffers. I'll replace the literal with Animation.RELATIVE_TO_SELF and leave every pivot value, the 300 ms duration and the interpolators unchanged. Animation is already used as a type in these popups, so the import is probably present, but I should confirm it.

PopSaferMenu and PopCompanyFilter use the same magic 1, so I'll change them the same way for consistency. PopSaferMenu also has a comment saying "pivot type 1", which needs rewording so it no longer refers to the number. There is nothing new for a test to check. Since the constant equals 1, the animations should look exactly as they did before, and a quick visual check of each popup is enough.